The injected repository fields in HistoryWorker and HistoryService have misleading names. An AsyncDaoWrapper is called locationProvider in one and weatherSource in the other, and a RuleRepository is called alarmStore or historyStore. The setter helpers carry comments explaining these mismatches. Give the fields names that match their types, consistent across both classes.

HistoryWorker injects an AsyncDaoWrapper as locationProvider and a RuleRepository as alarmStore. HistoryService injects the same two types as weatherSource and historyStore. None of these names says what the object is. The AsyncDaoWrapper stores and loads history entries. The RuleRepository holds the alert rules that checkAlerts and the notification loop read and update. HistoryWorkerSetters has to warn in its javadoc that locationProvider takes an AsyncDaoWrapper, and HistoryServiceFieldSetter has similar comments. I will rename the fields in both classes to historyRepository and ruleRepository.

With the new names, those explanatory comments can go. The public setter method names stay as they are (setLocationProvider, setAlarmStore, setHistoryUnit, setHistorySettings), so callers do not break. Only their parameter names and the assigned fields change. Every use needs updating: null checks, loadAllAsync, insert, getAll, update, saveAsync, the load calls and getRules. The comment in injectDependencies also names the fields. This is a pure rename with no change in behaviour. The test should check that each setter still puts its argument into the matching injected field. Other files that touch these fields directly still need a look.